The full-screen bottom bar no longer matches the player code around it. The player plugin, the player activity's per-group video lists, the download-permission helpers and the download starter have all been reworked, but this view still calls the old ones. The bar should work against the current versions and behave exactly as it does today. Seeking should show and then clear the centre time readout. The next button should enable only when a next video exists. The "无版权" label should follow each group type's list. Series, next and download taps should keep working, so the full-screen player builds and runs again.

This view is the full-screen player's bottom bar. On a seek drag, the listener updates the progress, writes the time into mTimeLeft and asks the plugin to show the seek time. When the drag ends, it calls onSeekBarChange, then tells the plugin the seek stopped, and only then clears mIsTracking. The next button asks an episode manager for the next vid and enables itself only when that vid is non-empty. The download label checks the current vid against topicData, ugcData or programData, depending on whether videoGroupType is 主题, 无类型 or something else. If the check fails, the label is set to "无版权" and hidden. The series tap hides the bottom and top views and opens the series view. The next tap ends the VV, releases the player and plays the next episode. The download tap builds a DownloadParm and starts a task through DownloadStarter.

The cause is that these collaborators have been reworked. The player activity now keeps videoEntries, searchResults and searchItems instead of the old per-type data. Next-episode handling now sits behind an interact helper on the plugin, not an episode manager. The plugin has new names for its centre time text and for its bar and panel show/hide calls. VideoUtils checks whether a vid is free against the new list types. DownloadStarter now uses a prepare-then-start pair. Other classes that touch the same areas, such as the small-screen download view and the see-later screen, are moving to the same VideoUtils, DownloadStarter and CommonUtil helpers. So the gap here is mostly a matter of pointing each call at its current counterpart.

I want this to be a straight re-wiring, not a redesign. I could add adapters that keep the old plugin method names and forward them. That would leave two vocabularies for the same actions, and other callers would keep drifting. I could also fold the three permission branches into one helper. But the three lists have different element types, and each has its own check in VideoUtils, so keeping the three-way branch on videoGroupType is clearer. The mapping is one-to-one. showSeekTime becomes showCenterTimeText and onSeekStopped becomes hideCenterTimeText. getEpisodeManager().getNextVid becomes getInteractHelper().getNextVideoId, and playNext(true) becomes playNextByMode(true). The series tap uses hideBottomBar, hideTopBar and showSeriesPanel. The three download checks use isFreeInInfoList, isFreeInShowList and checkItemById. The download starts with prepareSingle followed by startDownload. I also update the comment on the permission branches so it names the new lists.

Ordering is the main thing to keep. In the seek-stop path, onSeekBarChange must still run before the centre text is hidden, and mIsTracking must still be cleared last. The next-play path must still call onVVEnd and release before asking for the next video. In the permission branches, the label text must still be set to "无版权" before the view is hidden, so it never keeps "缓存" for a blocked video. The callback inside the download task should still refresh the state first and then show the download view anchored to mDownloadTxt. An empty or null next id must still disable the button, and TextUtils.isEmpty covers both.

I still need to check that the interact helper's next-video id has the same empty-means-none meaning as the old vid. I also need to confirm that playNextByMode(true) carries the same intent as the old boolean, and that the activity's three lists are populated for the matching group types. Nothing else in this file should change.

A test should pin down several behaviours. A drag progress change shows the centre time with the formatted progress. Releasing the drag seeks, then hides the text, then clears tracking. The next button is disabled when there is no next id and enabled otherwise. For each of the three group types, an unlicensed vid leaves the label reading "无版权" and hidden. The series tap hides both bars and opens the panel.